When several push server nodes share a message bus, a push ID that one node touches stays untouched on the others. This happens, for example, when a browser's listen request refreshes the ID's last-access time. Another node's local push group manager may then treat the ID as idle and expire or drop it, even though the browser is still active behind a different node. Each node needs to learn about touches made elsewhere and refresh its own record of the push ID with the time the touch occurred. Only then do group memberships stay consistent across the cluster.

PushMessageService already handles AddGroupMember, ClearPendingNotifications, Push, BackOff, RemoveGroupMember and Status. Each one has its own MessageHandler built on AbstractMessageHandler, with a MessageSelector that matches on message_type. Every handler's selector expression goes into the subscription, and every handler is registered in one order and unregistered in reverse. Nothing here reacts to a push ID being touched on another node. So the localPushGroupManager on this node never hears that a remote node has just refreshed an ID.

I'll add a PushIDTouched message type and a matching handler, following the existing pattern exactly. The selector matches message_type equal to the new constant and source_nodeAddress not equal to HOST_ADDRESS. The second condition keeps a node from reprocessing its own broadcast, since the local manager has already applied that touch. I also considered putting the touch into the Push or Status messages. I rejected that because those carry other meanings and other consumers. A separate type keeps the selector precise and the handler small.

The payload is a TextMessage whose text is the push ID and a timestamp separated by a comma. I split it with a StringTokenizer on "," and call localPushGroupManager.touchPushID with the ID and Long.valueOf of the second token. Passing the original timestamp, not the local "now", keeps every node agreed on when the access actually happened. Messages that are null or not a TextMessage are ignored, as the other handlers do, and the full message is logged at FINE.

There are edge cases. A push ID containing a comma would break this format. I believe push IDs are generated tokens without commas, but that needs confirming. A malformed body would throw NoSuchElementException or NumberFormatException from the handler. I'm leaving that unguarded for now to match how the sibling handlers treat their payloads, but it should be revisited. Whether clock skew between nodes matters depends on how touchPushID compares timestamps, and that still needs a look.

Several other pieces have to change with this. The new handler's selector expression must join the subscription's expression list; without it, the broker never delivers these messages even though the handler is registered. The handler must be added to the registration list and placed correctly in the reverse-order unregistration list, next to pushMessageHandler. The local push group manager probably needs a public touchPushID(String, Long) if it doesn't already expose one. Some publisher must send PushIDTouched messages whenever the local manager touches an ID, in the "id,timestamp" format, with source_nodeAddress set so the selector can filter it. Both of those live outside this class and still need checking.

A test should set up two nodes, or a fake message bus. It should verify that a PushIDTouched message from another node's address calls touchPushID with the exact ID and parsed long timestamp. It should also verify that a message carrying this node's own HOST_ADDRESS is not delivered to the handler, and that a non-text message is ignored without error. An end-to-end check would show that a push ID touched only on node A does not expire on node B.